The edit-picture screen's code still refers to the old view names from its layout. Those names no longer match the current layout, so the screen stops wiring up. The close control, both language pickers, and the language labels must attach to the layout's current views again. Closing, choosing source and target languages, and seeing the chosen names must keep working.

In init, EditPictureActivity sets up its click handlers through the generated binding. saveText triggers onCloseClick, rotateText triggers onSourceClick, and filterText triggers onTargetClick. refreshLanguageLabels writes presenter.getTargetName() into filterText and presenter.getSourceName() into rotateText. The layout now probably names these views save_image_button, stencil_button and cut_range_button, so the binding exposes saveImageButton, stencilButton and cutRangeButton. The old field names stop resolving. The new names don't describe their jobs well: a "stencil" button shows the source language and a "cut range" button shows the target. Why the layout uses them is unclear. I match the layout rather than rename its ids, because other screens are being brought in line with their layouts the same way.

The mapping must stay exactly as it is. stencilButton takes the source role in both the click handler and the label, and cutRangeButton takes the target role. If the two are swapped, the labels would disagree with the pickers. cropButton and confirmText keep their current handlers. I should check that nothing else in the activity still uses the old names. A test should click each of the three views and check it reaches the right handler. It should also check that refreshLanguageLabels puts the source name on stencilButton and the target name on cutRangeButton.